When the location job delivers its first result, the service stops itself, but the job scheduler is never told the job is finished. The job therefore stays counted as running, which probably holds a wakelock and delays later scheduling. The job should be reported finished, without rescheduling, once the result is broadcast.

Right now onStartJob builds and connects a new GoogleApiClient and does nothing with the JobParameters it receives. Once a location result comes in, the method that broadcasts LOCATION_DATA_EXTRA calls stopSelf(), whether or not the result holds a location. A JobService is supposed to end its work through jobFinished. Calling stopSelf alone leaves the scheduler thinking the job is still active until it times out. The fix is to keep the JobParameters from onStartJob in a field, mJobParameters, and call jobFinished(mJobParameters, false) before stopSelf. The false means the job is not rescheduled, which matches the "first result ends it" behavior.

There are some edge cases. onStartJob overwrites the field on each start, so only the latest job is finished. If the result arrives before any start, the field is null, and how jobFinished handles that still needs a look. It also needs checking whether stopSelf is still needed next to jobFinished. A test should verify that jobFinished is called with wantsReschedule false after the broadcast.